Null checks across the app go through an opaque helper class, `i9.b_2`, whose methods `f`, `a` and `w` say nothing about what they do. In this intro skip-button click listener, a reader cannot tell that `b_2.f(this$0, "this$0")` is a non-null parameter check. The call sites should use the standard, self-describing Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same. The other listener and state classes that call the same helper should get the same treatment for consistency.

In `IntroClickListener.onClick`, each of the three branches of the switch on `action` reads `this.adapter` into a local. It then calls `b_2.f(local, "this$0")`, casts `skipAllHandler` to `IntroductionDialogFragment` and asks its `IntroDialogsViewModel` to skip all intro dialogs. The class's only use of `b_2` is the `f` call, which by its use appears to be a not-null argument check taking the parameter name. Elsewhere, `a` looks like a null-tolerant equality check and `w` like the uninitialized-lateinit throw. The names carry no meaning, and that is the whole problem.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and each `b_2.f` with `Intrinsics.checkNotNullParameter`, passing the same value and the same "this$0" name. That keeps the null check and its message argument unchanged. I prefer this to a hand-written `Objects.requireNonNull` or removing the checks. The Kotlin intrinsic is what these call sites evidently mirror, and the other classes changing alongside use it too. There they also map `a` to `Intrinsics.areEqual` and `w` to `throwUninitializedPropertyAccessException`, so the whole codebase converges on one vocabulary.

Other things stay as they are: the unused reads of `DEFAULT_CLICK_TYPE` and the unchecked cast of `skipAllHandler`, which throws `ClassCastException` for any other handler type. The Kotlin stdlib must be on the classpath; it probably already is, given the other files. Before removing `i9.b_2`, any remaining callers still need a look. A test should confirm that a click on each action still skips all intro dialogs, and that a null adapter still fails fast on the not-null check.